When a bullet comment goes out to every connected receiver, the current player's receiver can get it twice. Also, a DLNA receiver without a lelink id has its player type reported from this object's own data source instead of that receiver's. Each receiver should get a comment once and report its own type.

The DLNA branch covers a DlnaPlayer whose serviceBrowser has an empty lelink id. It switches on the inherited playerInfo, not baseLelinkPlayer.playerInfo, so the type for 101 to 103 comes from the wrong object. When that object's playerInfo is null, the type falls to 0 even if the receiver's own is set. I'll read the argument's playerInfo and keep the same mapping: 101 to 103 pass through, anything else gives 0, and a null playerInfo still gives 0.

In the danmuku loop, every device in servicePool.getConnectedDevices() with a non-null player gets sendDanmuku. The method probably already sends to `player` before the loop, so that receiver gets the comment twice. Skipping the device whose player is `player` is simpler than tracking which receivers were already sent to. A test should check that a two-device pool gives each player exactly one sendDanmuku, and that a DLNA type report follows the passed player's playerInfo.